The app's Glide request builder does not line up with the Glide API we build against. Its overrides carry short, unclear names (a, b, c, H, I, J and so on) rather than the library's method names such as apply, placeholder, override, load and listener. So they do not override what they claim to, and chained calls made through our request manager fall back to the plain library builder type. I want the builder to override the real named methods, so that every chained call keeps returning our own builder type and the image loading code compiles and reads clearly.

GlideRequestBuilder extends RequestBuilder and exists only to re-declare the chaining methods with a narrower return type. Each override calls super and casts the result to GlideRequestBuilder<TranscodeType>, and listener and the two load overloads return this after calling super. Every method except copyRequest is marked @Override, yet almost all of them are called a, with b, c, H, I and J besides. What those letters mean is unclear. Against a RequestBuilder whose methods are named apply, sizeMultiplier, placeholder, override, format and so on, these declarations do not override anything. The whole point of the class depends on real overriding: a caller chaining from GlideRequests.asBitmap() must get our type back at each step.

The fix is to give each override the library's name, matched by parameter signature, and to make the super call use the same name. Most pairs are clear from the parameter type alone: BaseRequestOptions goes to apply, float to sizeMultiplier, the int pair to override, DecodeFormat to format, Key to signature, DownsampleStrategy to downsample, Priority to priority, Class to decode, DiskCacheStrategy to diskCacheStrategy, the Option/value pair to set, Transformation<Bitmap> to transform, RequestListener to listener, Object and String to load. The zero-argument ones become optionalCenterCrop, optionalCenterInside, optionalFitCenter and dontTransform. I keep the existing parameter names even where they read oddly, such as sizeMultiplier on the boolean and int methods. Overriding goes by signature, so those names change nothing, and I would rather not widen this work.

The cases that need care are the ones where the parameter type does not settle the name. There are two boolean methods, a and b, and I map them to skipMemoryCache and useAnimationPool. The single Drawable and single int overloads both become placeholder. I have to check each of these against the library's declarations, because a wrong match would still compile and would quietly change behaviour. copyRequest is the odd one out. It is not an override, and it currently forwards to d(). Its comment says it exposes that call under another name. Once d is read as fitCenter, copyRequest does not copy anything, and its callers probably deserve a later look.

This class cannot be fixed alone. AppRequestOptions overrides the same option methods with the same letter names and needs the same renaming, including lock, which returns this. GlideRequests overrides setRequestOptions, asBitmap, asDrawable, load and as. Its casts to GlideRequestBuilder hold only because as(Class) builds a GlideRequestBuilder from the manager's glide and context fields. If that override misses its target, every cast in asBitmap and asDrawable can fail at runtime. Other classes such as the setup fragments use the same kind of names for framework callbacks and need renaming along with this.

The casts remain unchecked for TranscodeType, as the existing comment says. Class-level safety comes only from GlideRequests.as being the single place these builders are made. Renaming does not change that. It just makes the overrides real, so the claim holds again.

A test should chain calls from a GlideRequests instance through asBitmap, apply, placeholder, override, diskCacheStrategy, transform, listener and load. It should assert that every step returns a GlideRequestBuilder, and that listener and load return the very same instance. It should also check that setRequestOptions wraps a plain RequestOptions into an AppRequestOptions. If the app can be started under Robolectric, that is the natural host for the test, since building a RequestManager needs a real context.